When a new batch is started or the batch is cleared, a cancelled earlier run, or a progress snapshot it already queued, can still publish after the reset. Stale items or progress then reappear over the new run or the emptied list. The fresh state must stay.

Right now the start path cancels activeBatchJob and resets isPaused and isBatchCancelledFlag straight away, without waiting for the cancellation to finish. Progress callbacks also publish snapshots by launching coroutines on engineScope. Those launches are separate children of the scope, so cancelling the batch job doesn't reach them. clearBatch joins only the run it just cancelled. It doesn't wait for a run cancelled earlier, or for those pending publish coroutines, before it writes the empty BatchProgressSnapshot under stateMutex. Any of them can land afterwards and overwrite the reset.

My fix is for both paths to join all current children of engineScope's Job after cancelling. In the start path I also set isBatchCancelledFlag to true first, matching what cancelBatch does, and clear it only after the join. Joining only activeBatchJob isn't enough, because the snapshot launches aren't its children. A test should cancel during progress and then check that the fresh state survives, both for a restart and for clear.